A remote's rewind and fast-forward keys in the player always jump 10 seconds, even when the member has chosen a different seek step in Settings. If someone picks 30 seconds, the on-screen and remote seeks disagree, and the remote ignores their choice. The media keys should seek by the step the member set in Settings, and the seek indicator should count up by that same amount. The other media keys, play/pause and next/previous episode, should behave as they do now. A test should show that a 30-second setting moves playback at least 30 seconds on one fast-forward press.

Today PlayerKeyHandling.handleMediaKey handles rewind and fast-forward in its default branch. It clears the pending seek-bar position and its visible flag, calls actions.onLevelStep with direction times a fixed SEEK_STEP_MS of 10000, and passes the same constant to feedback.trackProgress so the seek indicator grows. The constant is the whole problem: the member's seek step from Settings never reaches this path. UserLimits carries that step through levelStep(), so the handler should read the step from there.

I could look up the step inside the handler from some global. Passing a UserLimits into handleMediaKey keeps the function a plain function of its inputs and matches how everything else already reaches it. So I add the parameter just before the KeyEvent and remove SEEK_STEP_MS entirely, leaving no stale default for anyone to reach for. That means KeyEventHandler has to hold the limits: a new field, a new constructor argument, and passing it through to handleMediaKey. The Controls composable that builds KeyEventHandler then passes its limits. I should check that nothing else still refers to PlayerKeyHandling.SEEK_STEP_MS once it is gone. Both onLevelStep and trackProgress must get the same value, or the indicator would count a different step from the real seek. Direction handling stays as it is, and so does the clearing of the pending position. The class comment should now point at the member's step rather than a fixed constant.

For the test, I want an end-to-end job. As a guest, set the step to 30 in Settings, start a title and pause it. Read the "m:ss left" time, send a first key so the controls take focus, then press MEDIA_FAST_FORWARD. Then check that the time left dropped by at least 30 seconds. A check of "at least" tolerates rounding in the display and still fails under the old 10-second step.